Several test classes each carry their own private helper for waiting until a particular activity has been started, and the copies have drifted in how they skip unrelated intents and how they fail. I want one shared way to wait for a started activity of a given class, used everywhere, so every test behaves the same and reports a missing screen clearly. The prescription tests also compare the serial number against a date read only after the PDF screen has appeared, so a run that crosses midnight can fail for no real reason. That needs to stop too.

Right now this test class has a private started(Class) helper. It calls TestServer.idleUntil with a condition that drains shadowOf(app).getNextStartedActivity(), throws away intents whose component is null or names another class, and stops on the first match. It asserts with the message "<SimpleName> was not started" and returns the intent. The open() helper and the Job 1, Job 3 and Job 4 paths all go through it. DashboardAndPatientsTest has a near-twin called nextStarted, which first idles with a condition that is always true and then pulls intents, and it also accepts null to mean any class. AppointmentsTest still calls its own nextStarted. Keeping several copies is how they drift apart, so I want one static helper on TestServer that waits for a started intent of a given class.

The shared helper has to keep what started() does today. It idles the looper until the target shows up. It skips intents for other components, and intents with no component, instead of failing on them. When nothing matches before idleUntil gives up, it fails with a message that names the class. Every caller here uses the returned intent right away, so it must hand back the intent and never null. The null-means-any form from the dashboard helper does not fit a class-typed wait well. The one place that relies on it, the overlay-permission intent, which has an action and no component, can poll getNextStartedActivity inline through idleUntil. That keeps the shared helper strict.

In this file, every call to started is replaced, including the two chained ones: getting physician_id in Job 4 and open() returning show(cls, …). After that the private method goes away. I still need to check whether shadowOf and the other imports are used elsewhere here before I remove any of them.

The second problem is the date. Both serial-number assertions build "2101-" + DateFormat.format("ddMMyy", new Date()) + "-001" after the submit and after the whole wait for PrescriptionPdfActivity. The app probably stamps the serial with the current date while it handles btnSubmit. If the clock passes midnight at any point during the idling, the test expects the next day's date and fails. I'll read the date into a local just before click on btnSubmit and use it in the assertion. That doesn't freeze the clock, but it shrinks the risky window from the whole asynchronous wait down to the click itself. That's about as far as I can go without controlling the app's time source. AppointmentsTest has the same issue with action_today and DAY_OF_YEAR, and it gets the same treatment of reading the value before the click.

I thought about keeping per-class helpers and only fixing the date. But the drift between started and nextStarted is already visible: one checks for a null component and one idles unconditionally first. A single definition removes that. Putting it on TestServer fits, because idleUntil already lives there and every test class already depends on it.

What the tests should keep pinning down stays as it is. The PDF intent must carry the right skip_pdf flag, patient_user_id 501 and a physician_id that stays the same across an edit. The plan must have the expected diagnosis and a serial of the form "2101-<today>-001". Each screen opened from the dashboard or patient menu must be the expected class. The helper's failure message is the part that matters most when something regresses. So I should make sure that a screen which never starts leads to an assertion naming the class, and not a NullPointerException further down.